BatteryCoolingActivity still imports BaseActivity and its UI helpers (AgreementUrls, ClickBinder, StatusBarHelper) from packages the project no longer uses. The rest of the screens are moving to one shared location for these classes. This screen needs to follow so that it builds against the same classes as the others.

Today BatteryCoolingActivity takes BaseActivity from com.cleaner.app.base and its three helpers from ui.utils.common. Other activities are being pointed at com.app.ui.base.BaseActivity and ui.common.util. That includes GuideActivity, which used the very same old packages. This one is now out of step. Once the old packages are gone it probably won't compile, or it will bind to a different BaseActivity than its siblings. The fix is to swap the import paths only.

The names stay as they are, so no aliases are needed. That differs from files like PasswordListActivity, which alias AgreementUrls as SpHelper. ToastUtil already comes from ui.ads.common, which the other screens also use, so it stays. The class body shouldn't need changes as long as the helpers in ui.common.util have the same members. I should still check that before relying on it. A clean build of this module is the main check, plus a quick run of the screen to confirm the status bar and click handling still behave.